The test phone helper puts every installed app's APK inside shared storage. On a real phone, APKs live in the apps' own area, outside shared storage. Because of this, tests that scan or back up storage see the APK as a stray file, and the backup tests need their own workaround. Installed APKs should sit outside the emptied storage root for every test. The splash screen test should also stop leaving the screen's pending work running into the tests that follow.

Phone.setUp creates a temp directory and uses it directly as the storage root, and Phone.install writes the APK to data-app/<pkg>/base.apk under whatever root it is given. The BackupFilesTest setup works around this. It points MainActivity.pathOnSD at the root and installs into a separate temp directory so the APK stays out of storage. I'd rather fix the helper than repeat that workaround. setUp will make a temp "phone" directory with a "storage" child as the root, calling mkdirs because the child no longer appears on its own. install will then write the APK under root.getParentFile(), a sibling of storage that the per-test cleanup under root never touches. That lets BackupFilesTest install into root like everyone else. It should also drop its pathOnSD override, though I should check that nothing else depends on that line. In ScreensTest, the app details source-path assertion must now expect root.getParent() followed by /data-app/org.example.notes/base.apk.

The splash test builds SplashScreen without calling Phone.setUp. The screen probably keeps counting toward launching the next activity after the assertions end. I'll call Phone.setUp first. After the checks, I'll set splash.num to 0, which I expect shortens the remaining wait, though what num counts is unclear. Then I'll idle in short sleeps until shadowOf(splash) reports a started activity, so nothing from the splash is still pending when the next test runs.